Tapping an attachment on a live feed post should open the attachments preview on that post's attachments, starting at the tapped one, the same way the chat thread's preview does. Today the post list's click callback carries too little to know which attachment was tapped.

Right now PostListAdapter's constructor takes a clickHandler typed as AttachmentClickCallback from an unclearly named flow2 package. The fragment hands it a one-argument lambda that forwards to viewModel.onPostClicked(it). To open the preview I need the post's list of attachments and the index that was tapped. So the callback has to carry two values. I'm typing the handler as Function2<List<AttachmentUi>, Integer, Unit>. That lets the Kotlin fragment pass a plain two-parameter lambda and I can drop the flow2 import entirely. I'm not adding another single-purpose interface.

Other things have to change along with it. LiveFeedFragment's lambda becomes { attachments, position -> viewModel.onPostClicked(attachments, position) }. The view model gets onPostClicked(attachments, position), which posts a NavigationCommand on navigationEvents wrapping directions for action_open_attachments_preview, with "attachments" and "position" arguments. The view holders that invoke clickHandler probably need to pass the position too; that code still needs a look. A test should check that tapping the second attachment emits the preview action with position 1 and the post's full attachment list.